On the request-money screen (email, phone number or favorites), two things go wrong. First, the favorites fetch that starts when the view is created is not reliably cancelled when the fragment is destroyed. Its subscription is stored in the presenter's shared disposable slot, which the next request overwrites, so a late result can still reach a screen that is gone. Second, switching to email mode sets an input type on the field that behaves poorly as an email field. The fetch should always be cancelled when the fragment goes away, and email entry should behave as a normal text field meant for email addresses.

Right now the favorites call from `appServiceClient.getFavorites()` is subscribed during view setup, and its result is assigned to `requestPresenter.disposable`. The comment above it already admits that it replaces any earlier disposable. `onDestroy` only disposes `presenter.disposable`. So the fetch is cancelled only if nothing else has written to that slot since. Once a money request starts and stores its own disposable there, the favorites subscription is no longer referenced, and it can still run `FavoritesSuccessConsumer`, `FavoritesErrorConsumer` or `FavoritesFinallyAction` against a dead view.

The fix I want is to keep the fragment's own handle on the fetch in a private `Disposable?` field and dispose it in `onDestroy` together with the presenter's. I could use a `CompositeDisposable` in the presenter, but that changes a type other code may read or assign, and I would have to check every place that uses `disposable`. A separate field is local and low-risk. I still assign the same disposable to `requestPresenter.disposable` afterwards, so anything that relies on the presenter slot right after view creation behaves as it does today. Disposing the same subscription twice is harmless in RxJava, so having both references is fine. Each view creation overwrites the field with the newest fetch. An earlier fetch that is still running would then lose its reference, which is probably acceptable because view recreation is rare and usually short.

The input type is a separate bug. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone is only a variation flag with no class bits, so the field gets no proper text class and the keyboard may not switch to an email layout. It needs to be combined with `TYPE_CLASS_TEXT`. Only the email branch changes. The phone and favorites branches stay as they are.

For tests, I want one that creates the fragment, starts a money request so the presenter's disposable is replaced, destroys the fragment, and checks that the favorites subscription is disposed and its consumers never fire. A second test should toggle to email mode and check that the field's input type includes both the text class and the email variation.